The tool only works properly on Windows. The result workbook path is built with a hard-coded backslash, so on Linux or macOS the file lands in the wrong place under an odd name. Files that cannot be processed are also not reported live in the log, and the "Archivo intratable" message has no separator before the path. The tool should write its output correctly on any platform and report untreatable files as they are found.

Today, when a file is found to be untreatable, the scan appends the file's absolute path and a newline to a buffer and adds the path to listFicherosNoTratables. The buffer is never put into textAreaLog, so the user sees nothing about that file until the end. I want to append the buffer to textAreaLog right at that point. ARCHIVO_INTRATABLE is probably the prefix written into that buffer. It reads "Archivo intratable" with no colon or space, so the path would run straight into the label. I'll change it to "Archivo intratable: ".

The result file is opened with rutaArchivoDestino + "\\" + NOMBRE_HOJA_RESULTADO. On non-Windows systems the backslash is just an ordinary filename character. So the workbook ends up as a sibling of the destination folder, with a strange name, rather than inside it. Using File.separator keeps the string concatenation and behaves the same on Windows. I could use new File(dir, name), but staying with concatenation matches the rest of the code and the same fix in EnterWindow, where BACK_SLASH becomes a File.separator constant. One edge case: a destination that already ends in a separator gives a doubled separator, which file systems generally tolerate. The new MainClassTest opens destino/hoja_resultado.xlsx after the combine step, so it already checks that the output sits inside the destination folder on any platform. It would also be worth asserting that an untreatable file's path shows up in textAreaLog.